Right after a successful login, the post-login flow unsubscribes the user and resets their password. When the DXL scope has been updated, it also logs the user out. Logging in should leave the user with a live session and their initial data loaded, not undo their account state. This flow should match the login screen.

Today the post-login flow runs four CU calls concurrently under awaitAll: refreshSession, unsubscribe, resetPassword and resetState. If any one of them throws, the whole group fails. When getPreferences().isScopeUpdated() is true, the flow calls trackStart and then DXL logout() inside a try, and only HTTP failures reach onError. Calling unsubscribe, resetPassword and logout at the end of a login is plainly the wrong set of manager methods. I'll call loadInitialData and clearSession in their place, and use DXL refreshSession in the scope-updated branch. I'll keep the concurrent structure, the tracking and the error handling as they are. LoginViewModel has the same awaitAll block, so it gets the identical swap to keep the two paths in step.

One thing to check is that clearSession running in parallel with refreshSession cannot wipe the session that refreshSession is setting up. If it can, the order needs a closer look. A test with a fake CuManager should pin down several things. After login, unsubscribe and resetPassword are never invoked. loadInitialData, clearSession, refreshSession and resetState each run once. When the scope is updated, DXL refreshSession runs instead of logout. A failure in any single concurrent call still ends in the existing error path.